Nested encounter models such as Encounter and IndividualRelatedInfo should be able to move to Parcelize-generated parceling without breaking the hand-written parcel readers that unpack them inside EncounterWrapper and the other wrappers. Encounters kept on the device until sent must still restore intact for their user.

EncounterWrapper's creator rebuilds itself by calling Encounter.CREATOR.createFromParcel, then reading the user name with a non-null assertion, then a count followed by that many IndividualRelatedInfo.CREATOR reads. Reaching CREATOR by name only works while each class declares its own companion creator. If these models move to @Parcelize, that field is generated at the bytecode level and probably cannot be referenced from Kotlin source, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the creator for either style, so I switch to it here. The same pattern needs changing in AttachItem, Vehicle, VehicleRelatedInfo and EncounterData, and any other reader I find.

The read order must stay identical to writeToParcel, since a misaligned parcel makes the readString()!! fail. I only swap how the creator is obtained. A Robolectric test on the backup repository should save wrappers and read them back, checking the encounter id and an individual's accented name. It should also check the per-user open status and which encounters count as pending.